The presenter class is named `myPresenter`, with a lowercase first letter. That breaks Java naming conventions and does not match its companion classes `MyPresenterFactory` and `MyPresenterMembersInjector`. Rename it to `MyPresenter` throughout, so that the class name follows convention and reads consistently with the factory, the injector and the code that uses them. Behavior must not change.

Today `myPresenter` extends `BasePresenter<AccountModel, ProgressView>`. `MyPresenterMembersInjector` implements `MembersInjector<myPresenter>`. Its static setters `injectAppManager`, `injectApplication`, `injectRxErrorHandler` and `injectImageLoader` write straight to the package-visible fields. `MyPresenterFactory` constructs `new myPresenter(model.get(), repository.get())` and then calls those setters. The odd casing sits only in the presenter's name, so I rename that class and its constructor to `MyPresenter`. The class file probably has to be renamed to match as well. I do this rather than renaming the helpers to the lowercase form, because the helpers already follow convention.

In this injector, every reference changes: the generic type argument, the parameter of `injectMembers`, the first parameter of each static setter, and the class doc comment. The setter bodies and field names stay as they are. The factory needs the same edits to its type argument, its return type and its construction. Other code that still names `myPresenter` also has to move over, probably the Dagger module or component and the fragment that injects the presenter. I still need to search the whole project for those references. The best check is a clean build followed by confirming that the fragment still receives a presenter with all four fields set.